In the map classes, the private enlarge methods keep the current keys.length in a local with a misleading name. IntKeyDoubleMap calls it blocksize, and the comment there even says it is not the calculator's blocksize. Other maps call it empty. The local should be named for what it holds, so the growth logic reads correctly. Behaviour must not change.

In IntKeyDoubleMap.enlarge, the local blocksize holds keys.length, which is the current capacity. The comment above it already says it is not the calculator's blocksize. The method compares minimumCapacity against it and, when the request is larger, enlarges keys and values with empties at the start. It then adds minimumCapacity minus that value to unused. Otherwise it returns the value unchanged. IntKeyIntMap has the same blocksize name, and DoubleKeyMap and DoubleKeyIntMap use empty, which also misleads, since the value is a total length and not a count of empty slots. The name sits next to calculator and invites confusion with it. I rename the local to capacity in all four methods and keep every comparison, the unused arithmetic and the return values as they are.

This is a pure rename, so there are no new edge cases. The returned value when no growth is needed and the amount unused grows by should stay the same. A test can pin that down: a call at or below keys.length returns it unchanged and leaves unused alone. A larger request raises unused by the difference and leaves size() unchanged.